The settings pages open each sub-page through one common entry point that takes the page's back action, a modifier and the composer. The statistics page cannot be opened that way, because it only offers its own entry, which needs its own callback type and modifier type. The statistics page should be reachable from the settings pages the same way the appearance, privacy and call settings pages are, with the back action still working.

StatisticsSection takes a kp1 as its back callback and an rk2 modifier. The settings pages probably call every sub-page by the name `screen`, passing a ClickAction, an untyped modifier, the composer and the changed flags. Appearance, privacy and call settings are being given that entry in the same pass. I'll add a static `screen` on the statistics composables class that adapts the arguments and forwards them to StatisticsSection. If the ClickAction already is a kp1, I pass it through unchanged. Otherwise I wrap it with a method reference to invoke. The modifier gets cast to rk2, and the composer and changed go through untouched, so recomposition flags keep their meaning. I'm not changing StatisticsSection's own signature, because other callers may depend on it. The cast will throw if a caller passes a modifier that isn't an rk2. The other screens take the same risk.

While in this file, I'm also fixing two local declarations. horizontalArrangement, read from y8.c, becomes ArrangementRef instead of lm. The fontWeight local, assigned from af1.Y, becomes the compose FontWeight type instead of af1. Both are probably needed so these declarations line up with types changed elsewhere. The other files show ClickAction now extends Action.

A test should check two things. A ClickAction passed to `screen` should fire when the page's back action runs. A ClickAction that is already a kp1 should reach StatisticsSection unwrapped.